The stat boosts from the Mad Enhancement skill vanish when the entity is saved and reloaded, for example after a relog or a server restart. The boosts should survive saving and loading, and learning the skill again must still not stack them.

At present, addModifier looks up the AttributeInstance, returns if it is null, and calls addOrUpdateTransientModifier with an ADD_MULTIPLIED_TOTAL modifier keyed by modifierId(statName). Transient modifiers are not written with the entity, so once it reloads the bonus is gone, even though the skill itself probably stays learned. The fix is to make the modifier permanent with addPermanentModifier. Unlike the transient add-or-update call, that method does not replace an existing modifier with the same id, so I first call removeModifier(modifierId(statName)). That keeps relearning idempotent without changing the id scheme.

I still need to check whatever code removes these modifiers when the skill is lost. It should go through the same ids, so it probably keeps working. There may also be code that re-applies the bonus on login to make up for the transient behaviour. If so, it now stacks nothing but is redundant. A test should learn the skill, save and reload the entity, and confirm each attribute has exactly one modifier per stat with the expected amount. Learning the skill twice should also leave a single modifier.